The sports detail screens and the adapters and helpers they call carry numeric suffixes on ordinary method names: setData2, updateUI3, syncPlayerSupportInfo2, parsePlayerDetailInfo2, preloadShareIcon2, and similar ones in the team and match screens. There is no un-suffixed twin that these names need to be told apart from, so the digits only confuse readers and make it hard to find a method by the name you would expect. Rename these methods to their plain names across the player, team and match detail screens and their shared helpers, with no change in behaviour.

In PlayerDetailActivity, the list setup and updateUI3 hand dataList to adapter.setData2. The cache path and the network response path both call SupportInfoCache.syncPlayerSupportInfo2 and then updateUI3. The response is parsed by SportsDataApi.parsePlayerDetailInfo2, and the share icon is preloaded through SportsUtil.preloadShareIcon2. The support callback also calls syncPlayerSupportInfo2 before it calls persistPlayerInfo. Nothing in these names says what the 2 or 3 means. Inside this activity, updateUI3 is just the UI refresh, and its own log line already prints "-->updateUI()".

I am going with a plain rename rather than wrappers or deprecated aliases. Keeping both names would leave two ways to reach the same method and keep the confusion the rename is meant to remove. The helpers are shared: SportsBaseAdapter.setData2 is also called from TeamDetailActivity, MatchDetailActivity and BaseScheduleFragment, and SupportInfoCache and SportsUtil serve the team screen too. So every definition and every call site has to change together, or the build fails. That means renaming setData2 in SportsBaseAdapter, and in the team screen renaming updateUI4, syncTeamSupportInfo2 and parseTeamDetailInfo2. The match screen also has TAG4, getDataFromIntent2 and hideGuideMaskView2, and a comment there that names refreshContentView2 needs updating. I still need to check for subclasses that override any renamed protected method, such as updateUI3. I also need to check for anything that calls these names by reflection or from layout XML, because the compiler will not catch those.

One edge case: renaming updateUI3 to updateUI in a subclass of SportBaseActivity could quietly override or clash with a parent method of the same name. I have to check SportBaseActivity and its ancestors before choosing the name. The same check applies to the team screen's updateUI. The order of calls stays as it is. Syncing support still runs before the cached copy is written, and the behaviour of setData (copying the entries and not notifying observers) is untouched.

A test should pin down that the behaviour does not change. Loading a cached player or team detail should still fill the list. A network response should still be parsed, synced, persisted and shown. Toggling support should still update the cache. Beyond that, a clean compile of the whole project is the main check that no stale suffixed reference is left behind.